The Drive sync code reaches the Google HTTP client library through short, unclear class and method names. In the upload path this means a media content object, an uploader tuned with a bare number, and a URL type for downloads. Nobody can tell what each call does without digging through the library, and the progress listener and credential code have the same problem. I want these spots to use the library's readable public types and methods, so uploads and downloads can be maintained and checked. Uploads and downloads must behave exactly as they do today.

In DriveFolder's upload method, the local file is wrapped in a com.google.a.a.c.f with a null type. Both the insert branch and the update branch then take the request's uploader from request.b(), a com.google.a.a.b.c.a_2. Each calls upload.a(false), upload.a(262144) and upload.a(listener) before request.f() runs the request. The download path opens its stream by passing a com.google.a.a.c.i built from entry.downloadUrl. Nothing is broken here. The trouble is that three overloads all named a hide what they set, and a raw 262144 says nothing about where it comes from.

These types map to the HTTP client's public API: FileContent for the file body, MediaHttpUploader for the uploader, and GenericUrl for the download address. I will import them and call setDirectUploadEnabled(false), setChunkSize and setProgressListener in place of the three a calls. For the chunk size I'll use MediaHttpUploader.MINIMUM_CHUNK_SIZE rather than keep the literal. That names the intent. Before relying on it I need to confirm the constant really equals 262144, so the chunking does not change.

The Drive-specific request classes, com.google.a.b.a.h and com.google.a.b.a.j, stay as they are. So do their a, b and f methods and the driveService calls. Renaming them is a larger job and outside this step. What matters is that request.b() hands back something typed as MediaHttpUploader, and that the listener passed to it fits.

The same move has to happen in UploadProgressListener. It should implement MediaHttpUploaderProgressListener's progressChanged and read getUploadState and getNumBytesUploaded. It should still report totalBytes of totalBytes when the upload completes. GoogleDriveService's credential, transport and JSON factory, and the account-name accessors, need the matching readable calls, or the pieces won't compile together. Other places that still use the short names probably deserve a look too.

For tests, I want to check that uploading a new file and replacing an existing one both still do resumable, chunked uploads and fire progress events. The final event must show the full size. I also want to confirm that downloading by downloadUrl still writes the whole file.